The coroutine that saves a captured signature, SaveFirmaJob, relies on unclear helper names: a base class called h, a metadata annotation e_2, and a result check a.u0. Its invoke override also takes untyped Object parameters. This makes the class hard to read, hard to maintain, and hard to line up with the coroutine library it depends on. It should use the standard Kotlin coroutine types and spell out its parameter types, while saving the signature exactly as it does today.

Today SaveFirmaJob is launched from FirmaActivity.save. It extends a class named h and carries an annotation e_2 with the FirmaActivity$save$1 metadata. Its invoke(Object, Object) builds a fresh instance through create and runs invokeSuspend with Unit. Before reading entradaId and handing the lookup to LocalStore.Companion.getEntrada with an InsertEntradaCallback, invokeSuspend calls a.u0(result). That call probably rethrows a failed result, which is what kotlin.ResultKt.throwOnFailure does. So I map h to SuspendLambda, e_2 to DebugMetadata, and a.u0 to ResultKt.throwOnFailure. These are the library types the class already implies through Function2<CoroutineScope, Continuation<? super Unit>, Object>. I keep the annotation values as they are.

I type invoke's parameters as CoroutineScope and Continuation<? super Unit> to match the Function2 it implements. The body still casts completion and passes it to create, and I need to check that create's signature still lines up. The launch site in FirmaActivity has to move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the activity should extend AppCompatActivity. Because these pieces depend on each other, I change them together. Nothing about timing changes: entradaId is still read when the job runs, not when it is launched. A test should check that a launched job looks up the activity's current entradaId and that a failed result is rethrown before any store access.